Several helper methods in this module carry meaningless numeric suffixes. In the message info helper there are toJson2 and getString3, and elsewhere there are setTitle2 and ImManager's init2. Nothing in the code explains the numbers, and there is no unsuffixed sibling these would be distinguished from. That makes call sites look like they pick between variants when they don't. I want these methods to have plain, descriptive names, with no change in behaviour. ImManager's initializer is a public entry point, so callers will have to use the new name.

In this class, the code that turns a MessageInfo into a message copies the message id into the info. It then serializes the info through the private toJson2, which runs Gson and wraps the result in a JSONObject, and stores that object under the "extend_message_body" attribute. The chat-list summary builder switches on the message type string ("3", "7", "4", "1", "2", "5") and appends a localized label for each one through getString3. That method is a public static wrapper around context.getResources().getString. For type "5" it picks location_msg or location_prefix depending on direct(). Neither suffix means anything. I can't find a toJson or getString in this class that the suffixed versions would need to stay apart from, so the suffix only misleads readers.

The fix is purely a rename: toJson2 becomes toJson, getString3 becomes getString, and every call site follows. I'm not moving these helpers into a shared utility or folding them together. That would widen the change beyond naming, and the bodies are trivial. The class is a plain helper, not a Context subclass, so the new name getString doesn't clash with an inherited method. toJson is private, so its rename stays inside this file. getString is public static, though, so other classes may call getString3, and those callers still need a look.

The same cleanup covers setTitle2 in GroupTitleAction, which is private, and ImManager.init2, which is public and synchronized. Every caller of init2 has to move to init. I'm leaving ResourceHelper.getString2 alone for now.

Nothing here should change behaviour. A test should confirm that the stored extend_message_body still carries the message id and round-trips through parseMessageInfo. It should also check that each type yields the same summary label, including both branches of type "5". Beyond that, a clean build is the main check that no caller still uses an old name.